The fallback blur used when the native blur returns null is called through a class and method whose names (a_2, b) say nothing about what they do. Every fragment with a blurred header depends on this, so callers and comments should name it plainly.

Today applyBlurBackground in VinylMusicFragment calls NativeBlurProcess.blur with radius 30. If that returns null, it builds a com.enrique.stackblur.a_2 and calls its b method with the same radius. The comment also calls it "a_2". The name does not say this is the Java stack blur, so anyone reading the fallback has to look inside the class to know what it does. The plan is to use the JavaBlurProcess class and its blur method in the stackblur package. That matches NativeBlurProcess.blur, so the two paths read alike.

This is only a rename, so the null check, the radius and the call to ViewUtils2.setImageBitmap on headerBgView stay the same. The same pattern appears in many fragments: album, artist, song-list, billboard, the now-playing view with radius 50, and one that imports a_2 directly. All of them, and their comments, have to switch together, or the build breaks once the old name is gone. I still need to check for any other callers. A test should confirm that a null native result still produces a radius-30 Java blur on the header.